In the scroll view with a pinned top banner, scroll listeners set on the view never hear about scrolls once the banner is set up. A fast fling past the banner's height can also leave the banner part-way through its offset. Listeners should always be told, and the banner should settle at its full height.

Right now onScrollChanged calls super only on the branch where init() has not yet succeeded. Once the view is initialized, super is skipped. That means anything hooked through setOnScrollChangeListener gets nothing during normal use. The translation logic also only updates when t <= topBannerHeight. If a fling jumps from below the banner height to far beyond it in one callback, the last value sticks, so the banner stays partly shifted instead of reaching its full height.

I'll call super unconditionally at the start, before the init check. I'll also replace the guarded assignment with a clamp: setTranslationY(Math.min(t, topBannerHeight)). Every scroll event then sets a definite value, and any t past the height pins the translation at exactly topBannerHeight. The existing test scrolls to 5 and checks the translation. It should also register a scroll-change listener and assert that it receives y = 5.